StartupEffect no longer builds. It imports Continuation, Unit, CoroutineScope and Function2 from packages that don't match the ones the surrounding code now uses. It also reads a ProfileStore field by an old name. The file should compile again and keep clearing the stored profile exactly as before.

StartupEffect imports Continuation from continuation, Unit from core, CoroutineScope from coroutines and Function2 from functions. The related classes now refer to the standard kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Those include the other suspend-lambda class, ActionRunner, ProfileLoader and DateParseCoroutine. So this file's types no longer line up with the code that calls it. I'll point these four imports at the standard packages. ContinuationImpl stays where it is, because nothing suggests it moved. Aliasing the old names isn't worth it when every sibling file already uses the standard ones.

The profile-clearing branch reads ((ProfileStore) target).prefs. I expect ProfileStore to expose that field as preferences now, but I need to check its definition before renaming the access. The logic stays as it is: commit() still runs synchronously, and the key-store step still happens only when the remove of "profile-v1" reports success. A test should confirm that the class compiles and that a successful commit still leads into the key-store branch.